Several screen tests each carry their own private copy of the same small helper that reads a TextView's text off an activity by id. Toast reading is split the same way: some tests go through the members helper and others through the standalone helper. The copies drift, add noise to every test class and make new tests copy the boilerplate again. The test suite should have one shared way to read a view's text and the latest toast, used by all the screen tests, with no change in what any test checks.

Right now the recharge test defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it in the Plugin.await conditions for the recharge amount and order number, and in the assertEquals checks on card number, recharge, balance, result button and error code. The phone bill, phone bill order, card manage and DIY card order tests each carry a near-identical copy. Some differ only in the parameter name or in whether Activity is imported or written out in full. The tests already lean on a shared Screens class for png snapshots, so that class is the obvious place for a text reader.

The root issue is duplication, not a bug. Every test class re-declares the same three lines, and most import TextView just for them. Toasts are read through two helpers, Members.lastToast() in the phone bill test and Standalone.toast() in the DIY order test, even though both answer the same question. I want a single Screens.text(activity, id) and a Screens.toast(), and every caller switched over to them.

I could put text on Plugin or Standalone next to await and next. But the DIY test uses Standalone and the card tests use Plugin, so either choice would leave one group reaching across. Screens is already used by both groups for png, so it fits both without favouring one. The new method should keep the exact behaviour of the copies: cast to TextView, getText().toString(). A missing view then still fails with a null pointer and a wrong view type still fails with a class cast, as it does today. That keeps every existing assertion meaning the same thing.

In this file the change is mechanical. I delete the private helper and its TextView import, then call Screens.text in chooseFiftyYuan and in the succeed, unknown-result and failure checks. The lambdas inside Plugin.await capture recharge, done and order as before. The ListView import stays, since the amount list still needs it. The same edit goes into the other test classes. Members.lastToast() and Standalone.toast() callers move to Screens.toast(). Whether the old toast helpers have other callers, or can be dropped, still needs a look across the rest of the test tree.

Nothing new needs its own test. The check is that every converted test still passes with the same expected strings, such as "50.00元", "贴卡查询结果" and "错误码:00050001". The await conditions should still settle on the order number and the recharge amount. If Screens.toast() reads the latest toast the same way the old helpers did, the "支付失败" and "取消" waits behave as before.